The theme dialogs use throwaway or misleading local names. In the unsaved-theme dialog, the three button labels are called sp1, sp2 and sp3, so a reader has to trace each one to learn which is save, discard or cancel. The message view is called tv. The related save-name, restart and date-time dialogs have the same problem. I want these locals to be named for what they hold, so the dialogs are easier to read and review. The behaviour must not change: same labels, same colours, same click handling, same empty-message case.

In UnSaveThemeDialog.show() I build one ForegroundColorSpan from the theme's first text colour. I then make three SpannableStrings from the localized save, discard and cancel texts and colour each across its full length. These go to the positive, negative and neutral buttons. The negative button finishes the Activity when the context is one. The neutral button does nothing. If the localized theme_unsave_desc is not empty, a TextView is inflated from layout_message_dialog, themed, given the text and set as the dialog's view. The code is fine as it works. The trouble is only the names: sp1, sp2, sp3 and tv say nothing about their role.

I am renaming them to saveLabel, discardLabel, cancelLabel and messageView. Each name follows the resource key it is built from. That keeps the mapping to R.integer.save and the others obvious. I looked at pulling the repeated "SpannableString plus setSpan over the whole length" into a shared helper, since every one of these dialogs repeats it. That would reach into more files and change structure, though, and the aim here is a pure rename. I'm leaving a helper for later.

The edge cases are about keeping things exactly as they are. The same span object is still shared by all three labels, as before. The isEmpty check on desc stays in place, so an empty description still gives a dialog with only buttons. The lambda parameters dialog and which in the button handlers do not shadow the outer dialog val, which is declared after them. That does no harm, and I'm not touching them. I have to make sure every use is renamed, including the setView call and the uses inside setSpan, or the code won't compile.

The sibling dialogs get the same treatment in this pass. SaveThemeInputDialog gets name, hint, saveLabel and nameInput. RestartThemeDialog gets colorSpan, restartLabel, notYetLabel and message. DateTimePickerDialog gets textColorSpan and contentView. This keeps naming consistent across them. No behaviour changes, so the checks are that it builds and that each dialog still shows the right labels in the themed colour. If any UI tests exist, the existing ones should pass unchanged, and a test asserting the button texts and the empty-message case would pin this down.